The app message detail screen no longer lines up with how the rest of the notice code is organised. Other notice screens now go through the application's notice manager to record that a message was read, and they send mark-read and entry-update broadcasts through the helper that carries a payload. This screen still uses the old path for both. Its inline images also use generic loading options rather than the picture options meant for chat-style images. All three should be brought in line.

Right now this activity records read state through `application.messageStatus.updateReadState(..., 2)` in two places. The first is when the incoming `NoticeBean` is non-null. The second is inside the mark-read path, after the `is_read` check, which reaches it through `noticeManager.application.messageStatus`. Elsewhere, read-state updates are being moved onto `application.noticeManager`. The swipe-delete listener already calls `noticeManager.update(...)` for unread items, and the fetch callback resolves its manager from `application.noticeManager`. I'm routing both calls here through `noticeManager` as well, so one object owns the read state and this screen doesn't depend on a separate tracker. The arguments stay as they are: the parsed `msg_id` and state 2. The null guard on `noticeBean` stays too.

The mark-read path sends two broadcasts, each carrying a payload: the `msgId` for `notice_mark_read`, and `getAppMsgEntry()` for `notice_appmsg_entry_update`. The fetch callback now sends the entry-update broadcast through `sendBroadcastWithData`. I'm switching both calls here to that helper so receivers get the payload the same way wherever the broadcast comes from. Before relying on this, I still need to confirm the receivers read the extra under the key that helper uses.

For the image list, `defaultOptions` gets replaced with `talkPicOptions`. Probably that gives the placeholder and decoding settings meant for message pictures, while `ImageSizeLoadingListener` still handles sizing. A test should check three things. Opening a detail for an unread message records state 2 through the notice manager. Marking it read fires both broadcasts with the message id and the current entry. Images still load and open the preview on tap.